Reads from the workflow MetaDataMap across the workflow steps are wrapped in explicit casts, such as (String) or (boolean), even though the typed get already returns the requested type. The casts are noise that clutters the code and hides intent. They should go, with behaviour left unchanged.

The step reads "html-pdf-references" with metaDataMap.get(key, String.class) and then casts the result to String before handing it to WorkflowUtils.gson.fromJson. It reads "singleTopicPdf" with a false default and casts that result to boolean. The typed overloads already return T, taken from the class argument or from the default value, so both casts do nothing. The same pattern runs through PublishWorkflowStep, PublishWorkflowPreparationStep and the conversion steps, and I mean to strip it everywhere the same way rather than leave some call sites inconsistent.

Behaviour has to stay the same. A missing "html-pdf-references" key still yields null, which goes on to fromJson. A missing "singleTopicPdf" key still defaults to false. The boolean read now relies on auto-unboxing a Boolean, which is what the cast was doing anyway. I'll compile the project to confirm that every call site still type-checks. A test should check that a missing flag gives false and that a missing references key leaves references null.